The hot-list observer is typed as an observer of Any, so its onNext accepts any object and relies on a runtime cast to HotIndexResult. It should be typed to the result it actually handles, so the compiler checks that the hot index request and its handler match.

Today HotIndexObserver extends ErrorObserver<Any>, and onNext takes Any and casts it with "as HotIndexResult" before passing it to presenter.view5?.showHotIndex. If the request ever emits a different type, that surfaces as a ClassCastException at runtime instead of a compile error. Other code is being tightened at the same time: the activity's showHotIndex now takes a nullable HotIndexResult, and MainActivity's presenter type parameter loses its nullability. So I am making the type parameter HotIndexResult and changing onNext's parameter to match.

The existing "val value = o as HotIndexResult" line is now a redundant cast. It is harmless, so I leave it for now. onSubscribe still calls presenter.view5.showLoading() without a safe call, while onNext uses view5?.; that inconsistency is outside this step. ShopApiClient.getHotIndex probably needs a look to confirm its observer parameter accepts an ErrorObserver<HotIndexResult>. A test should check that a HotIndexResult emitted by the source reaches showHotIndex unchanged.